Letsgo_Activity extends an unclear base class, h_2, imported from c.b.k. Readers cannot tell it is really the app-compat activity, and it differs from normal AndroidX code. The screen should extend the standard AndroidX AppCompatActivity directly, and its ad and start-call behaviour should stay the same.

Right now Letsgo_Activity imports c.b.k.h_2 and extends it, and it also implements d.e.b.i.i.a_2. Its fields (letsGoButton, bannerAdView, interstitialAd) and its ad logic rely only on ordinary activity behaviour. I am probably safe treating h_2 as AppCompatActivity, because every other screen is moving from h_2 to androidx.appcompat.app.AppCompatActivity in the same pass. That includes Information_Activity, Gender_Activity, Splash_Activity, Start_Activity and ConstantInitActivity. One option is to keep h_2 as an alias. I would rather not, because it keeps the unclear name alive in one file while the rest of the app drops it.

In this file I only swap the import and the superclass. The d.e.b.i.i.a_2 interface stays for now, since it is separate from this rename. I still need to check that no call in the class uses a method name that exists only on h_2. A build plus a quick launch of the screen should confirm that the banner loads, the interstitial shows in front of leaving or starting a call, and the theme still applies.